In MatchWifeAdapter, the avatar URL string is stored in a local variable named ivAvatar. That name reads like the view ID R.id.ivAvatar, not like a URL. Across the codebase, local names should say what they hold so adapters are easier to read and review. Behaviour must not change.

In the adapter's convert logic, CoupleUtils.getCoupleAvatar(couple, data.getUserId()) returns a string. That string goes into a local called ivAvatar and is later passed to the FrescoAvatarView found by R.id.ivAvatar. Using the same name for the data and the view ID makes setData(ivAvatar) look as if a view is being passed. Its neighbours, contentImg, name, coinCount and pointCount, are named after the data they hold, so this one stands out. I'll rename it to avatar, which matches that pattern. Both the declaration and its single use in setData have to change together.

This is a rename inside one method. The getCoupleAvatar call, the view lookup and the setData call keep their order and arguments, so nothing at runtime changes. Renaming the view ID instead would spread into layouts and other classes, so that is out. Probably the only check needed is that the adapter still compiles and that avatars still render in the match list.